On the bird screen, tapping one picture after another starts a new sound each time without ending the previous one. Earlier clips keep playing over each other, and only the latest can be stopped when the screen is left. Players are also never freed when the screen is destroyed without finishing, such as on rotation. Each tap should end the previous clip, and no player should be left unfreed. The other sound screens need the same fix.

Right now `onClick` in BirdActivity assigns a fresh `MediaPlayer.create(...)` result to the single `mediaPlayer` field on every tap. The old player is never stopped or released, so its clip plays on and its native resources stay held with nothing left pointing at it. `onPause` only reaches the newest player. It always calls `stop()`, but it calls `release()` only when `isFinishing()` is true. There is no `onDestroy`, so a destroy without finishing, as on rotation, leaves the last player unreleased too.

I'll release the held player at the top of `onClick`, before the switch replaces it. Calling `stop()` there would silence the clip but still leave the player's resources held, so `release()` is the better choice. I'll add an `onDestroy` that releases the field for the rotation case. `onPause` stays as it is. After an ordinary pause the stopped player stays held until the next tap or `onDestroy` frees it. I'll update the field's doc comment and the `onPause` comment to say this. The days, months, shapes and main screens have the same pattern, so they get the same edits. A test should check that two quick taps leave only the second clip playing, and that a rotation and a back-out each free the player.